The fragments that start loads and open screens name a throwaway local variable for each task or fragment and use it once on the next line. That clutter makes short call sites harder to read. Inline these single-use locals without changing behaviour.

In TreeXuLyFragment's view setup, each branch builds a link, assigns a new LoadJsonTask (with loadTree or loadTree2) to a local named loadJsonTask, then calls execute(link) on it. The local is never read again, so it only adds a line and a name. Since the two branches are separate blocks, the repeated name does not clash. It just suggests the object is kept, and it is not. The same pattern appears in TreeXuLyLuongFragment, TheoDoiVBCDDHDiDetailFragment, VBChuyenLDFragment, VBFragment and VBDenDuyetFragment, with single-use tasks, fragments, strings and list items. I will tidy them all the same way.

I am chaining construction and execute instead of keeping the task in a field. Nothing cancels or inspects these tasks later, so keeping a reference would need a new need first. The order of evaluation stays the same: link is built before the task is created, and the callback passed in is unchanged. There is no logic to test. A check that each branch still fires one request with the same URL and callback is enough.